Deleting a contact from the contacts tab while a search is active loses contacts that the search hides. For example, after searching for "A" and deleting Alice, the app's cached full contact list keeps only the rows that matched the search, so Bob disappears from it even though he was never deleted. Deleting during a search should remove only the chosen contact and leave every other cached contact in place, as it already does when no search is active. A test should cover deleting while searching.

In `ContactListAdapter.deleteItem` the adapter removes the row from its own `items` and then calls `contactsManager.setContactList(items)`. The comment there says the manager is meant to hold the adapter's own list instance, so later changes to `items` show up there too. Without a search, `items` holds every contact, so this works. During a search, `items` holds only the filtered rows. Handing that list to the manager replaces the full cached list with the filtered subset minus the deleted row. Searching "A" narrows the list to Alice, Anna, Carol and the assistant's row. Deleting Alice then leaves a cache with no Bob, even though Bob was never touched.

The fix is to stop replacing the manager's list. Instead I take the one deleted item out of it with `contactsManager.getContactList().remove(item)`. This depends on the filtered rows being the same `SectionListItem` objects as those in the full list, or on `equals` matching them. I still need to check how filtering builds `items` to be sure of that. If it builds copies without a matching `equals`, the remove silently does nothing, and the deleted contact stays in the cache.

There is one more case. If `items` is already the same list object as the manager's, for example after an earlier delete stored it there, the second remove finds nothing and simply returns false. That is harmless. The other option is to rebuild the manager's list from the adapter and a saved unfiltered copy. That is heavier, and it keeps the adapter and manager sharing state, which is the source of this bug. Removing just the one item keeps the two lists independent.

On the test side, two steps already written inline become reusable. A search plus a wait for a given row count becomes `searchTab`. The long-press, pick the menu item with id 5, confirm sequence becomes `deleteByContextMenu`. `searchNarrowsTheList` and `deletingAContactFromTheTabRemovesIt` switch to these helpers without changing what they check. The new test `deletingWhileSearchingKeepsTheOtherContacts` searches "A" and waits for 4 rows. It then measures and lays out the list so that its children exist, deletes the first child (Alice) and idles the main looper.

The test should pin down the cached list, not the visible rows, because the bug shows up there. It walks `ContactManager.getInstance().getContactList()` and collects display names. Bob and Carol must still be there, and Alice must be gone. Bob is the key check because the search hides him, and the old code dropped exactly such contacts. The test reads `ContactManager.getInstance()`, while the adapter uses its `contactsManager` field. They are probably the same instance, but I should confirm that so the test checks the list the adapter actually changes.